In the Gallery84414 screen, a failed photo export is not reported as a failure. When copying the asset out fails, the export method still hands back a Uri. The wallpaper flow then goes on as if the file existed, and it can crash or misbehave instead of telling the user. The same screen also leaks resources. Asset streams given to the WallpaperManager are never closed, and neither is the MediaStore query cursor. An empty-string check compares string identity rather than content. Wanted outcome: a failed export shows the "failed to set wallpaper" message and stops, and no streams or cursors are left open.

Right now exportPhoto builds assetUri before it copies the asset. In the IOException catch it only calls printStackTrace and still returns that Uri. The caller checks only that getPhotoPath returned a non-empty path. It then builds a File from exportedImageUri.getPath() and goes on to query and insert into MediaStore, so a failed copy looks the same as a success. I'll set assetUri to null in the catch so that null means the copy failed. Right after calling exportPhoto, the caller will show R.string.failed_to_set_wallpaper and return when the result is null. I handle failure with a null check rather than an exception because the export method already documents null for other failures, and the caller already has a toast for wallpaper failures.

Both places that open an asset with getAssets().open and pass it to WallpaperManager.setStream never close the stream. I'll wrap the getInstance/setStream call in try/finally that closes it. The existing IOException catch still lowers wallpaperPending and shows the toast, and it will also catch a failure from close. The cursor from the MediaStore query is used to look up an existing entry and is then dropped. I'll close it after the lookup/insert block, guarded against null because the query can return null. The id builder compares shortId to "" with != and will use "".equals(shortId) instead. The same != comparison on assetName in the wallpaper path is left as it is.

The sibling gallery activities have the same pattern and get the same treatment, including their doc comments, which currently say a failed copy still returns the Uri. A test should cover these: a copy that throws makes export return null, and the caller toasts and returns without touching MediaStore. The asset stream is closed even when setStream throws. The cursor is closed on both the found and not-found paths. An id made of an empty string built at runtime gets no prefix.